Screen measurement helpers are split across two classes, ScreenUtils and ScreenUtils2. The older ScreenUtils only forwards to ScreenUtils2, and callers use both names for the same thing. Consolidate into a single ScreenUtils so there is one place to read and maintain.

Right now ScreenUtils is a thin shim. Its getInstance returns the ScreenUtils2 singleton, and dipToPx delegates to it, so all the real dp, screen-size and status-bar logic lives in ScreenUtils2. IndexActivity uses ScreenUtils2 directly for the header fade: it takes the absolute top of the first child and divides it by dpToPx(100), so the background alpha ramps up over the first 100 dp of scrolling.

I'm moving the implementation into ScreenUtils itself. It becomes the singleton and keeps the application context, so it doesn't hold on to an Activity. The static dipToPx stays for existing callers. Every caller then has to change from ScreenUtils2 to ScreenUtils: the import and the dpToPx call here, plus GoodsDetailActivity, DefaultIndicatorHolder, WealCouponActivity, BkChatMsgAdapter and probably other files.

Since dpToPx keeps its 0.5 rounding, the fade math here should not change. A test should pin down that dpToPx(100) still returns the same value it did before, and that getInstance returns the same object no matter which context is passed in. I still need to grep for any leftover ScreenUtils2 references before deleting it.